When a CA certificate is configured for a datasource's SSL settings but "require SSL" is off, the server certificate is not checked against it, so the given CA is silently ignored. A supplied CA certificate should always be honoured for MySQL, PostgreSQL and SQL Server connections.

Today the properties processor ties server-certificate verification entirely to requireSsl. For MySQL, a false or null requireSsl sets verifyServerCertificate to false. For PostgreSQL it picks sslmode prefer. For SQL Server it sets trustServerCertificate to true. In all three cases the trust store built from caCert is probably never consulted. I still keep the requireSsl branches as they are. In the off branch, MySQL verification becomes true exactly when caCert is non-blank, and SQL Server trust becomes true only when caCert is blank. PostgreSQL is different: require and prefer both skip certificate checks, so a non-blank caCert has to select verify-ca ahead of the requireSsl check. The comments need updating to match the new behaviour.

For the test, I add a MySQL case to the existing connection test. It uses useSsl true with caCert "ca.jks" and no requireSsl. The test server presents no certificate signed by that CA, so the test asserts the connection is refused.